Running the unprotect-world command in a world whose name appears more than once in the worldToProtect list leaves that world protected, because only one copy of the name is dropped. Running the command once should fully unprotect the player's current world, whatever duplicates the config holds.

Right now UnprotectWorld takes a copy of the worldToProtect list and calls plugin.reloadConfig(). It then calls wanted.remove with the world name and writes the list back. List.remove with an object drops only the first match. The existing comment says so: if the config names the world twice, say from a hand edit, the second entry survives. The command still reports the world as unprotected, but it stays protected. ProtectWorld checks contains before adding, so it does not create duplicates itself, but it cannot clean up ones that are already in the file.

The fix is to remove every occurrence. removeAll with a one-element List.of of the name does this in one call, and I prefer it to looping on remove until it returns false. I need to make sure List is imported. A test should seed the config with the same world name twice plus another world, run the command, and check that only the other world remains in the saved list.